This file fails to compile: some Kotlin overloads here, such as the extension and plain forms of `logEvent` and `showPopup`, end up with the same JVM signature and the compiler reports a platform declaration clash. I want it to build again without changing any Kotlin call sites.

Top-level functions compile to static methods, and an extension's receiver becomes its first parameter. So `String.logEvent()` and `logEvent(name: String)` both become a static `logEvent(String)`. Likewise, `Context.showPopup(popup)` and `showPopup(context, popup)` both erase to `showPopup(Context, BasePopupView)`. Kotlin tells them apart by receiver, but the JVM cannot. `String.reportEvent()` produces a static `reportEvent(String)`. With `reportEvent(name, value = 1)` as the only other overload in view, I don't see a clash without `@JvmOverloads` there or another `reportEvent(String)` in the file, so I should check that. Giving it a distinct JVM name costs nothing either way.

I could rename or delete the duplicate helpers, but callers probably use both styles. Putting `@JvmName` on the extension or wrapper side changes only the bytecode name, so Kotlin call sites and their resolution stay as they are. Any Java caller of the renamed forms would need the new names, which I should search for. A test only needs to call both forms of each helper from Kotlin and confirm they reach the same underlying `reportEvent` or `showPopup`.